The chat room list crashes when a message arrives without an attachment. The message binding and the sender-info and text-content binding all read the type and sender straight from the attachment, so a null attachment throws a NullPointerException and the screen goes down. Such messages should still display, using the message's own type. Missing sender info should be skipped rather than crash. Separately, recycled rows sometimes keep the previous sender's avatar when the current sender has no image to load. They should show the default avatar instead.

Right now `bindMessage` switches on `attachment.getType()`, and `bindSenderInfo` and `bindTextContent` both call `getMessage().getAttachment().getSender()` without any check. Any `DataBean` whose attachment is null fails at the first dereference. The message object has its own `getMessageType()`, so the switch can fall back to that when the attachment is missing. Its cases, such as -1 for the time placeholder, probably use the same numbering as the attachment type, but I should confirm the two line up. I'd rather fall back than skip the row, because the row already exists in the adapter data and needs some layout.

In the two sender helpers, I pull the attachment into a local and set `sender` to null when the attachment is absent. Both methods already guard on `sender != null`, so the rest of their logic stays unchanged. A message without an attachment just gets no avatar, nickname or sender-specific text styling. Other places in the adapter that call `getAttachment()` still need a look, because the type-specific branches may dereference it too.

The avatar bug comes from view recycling. When the inner condition that decides whether to load `sender.getHeadImg()` is false, nothing touches `headImgView`. A pending Glide request or an old bitmap from another row can then stay on it. In that branch I'll clear the Glide target and set `R.drawable.default_avatar` explicitly. Tests should cover three cases: a message with a null attachment binds without throwing and takes the branch for its message type; null attachments skip the sender binding; and a recycled holder whose new sender has no loadable avatar shows the default drawable.